The stock count screen tests only reach the "ordered instead of counted" path by rewriting the local database after download, turning customer 1001's hand towels into an ordered product with a raw update. So the ordered path is never fed by what the server actually sends, and nothing checks that an order entered on the screen reaches the server on upload. These tests should run on the fake server's own data for Care Home South, which has a counted and an ordered product. The ordering test should also follow the order from the department screen through to the upload.

Right now both product tests in the stock count suite download customer 1001 and then call towelsOrdered, which runs "update conspointproduct set orderingMethod = 2 where customerproduct_id = 2002" against the local store. The counting test then opens the products of Ward A linen room (3001) for next Monday and counts bed sheets against norm 20. The ordering test opens hand towels there as an ordered product. So the ordered path is tested on a state the app could never get from a download. If the download side mapped the ordering method wrongly, these tests would still pass.

The server fixture now has customer 1002, Care Home South. Its schedule 4201 counts on Tuesdays. At First floor cupboard (3102) bed sheets (2101) are counted with norm 10, and aprons (2103) are ordered. So I download 1002 and drop the raw update entirely. I'd rather use data that already exists on the server than add a second way of patching it, because the point is to test what the app actually receives. Other customers' fixture data is shifting too. The sync tests now use customer 1003 and a new login helper in the test base, so I need to check the expectations there as well.

The helpers need some reshaping. download gets a customer id, and the old no-id form stays, delegating with 1001, so the other tests keep working unchanged. The loop that finds next Monday becomes a search for the next day with a given ISO weekday, so I can ask for Tuesday. stored, which looks up the single stock count of a product at a consumption point, gets an overload that takes the day. The old form keeps Monday. scheduleFor can't keep loading 4001 for everyone. It picks 4001 when the last customer is 1001 and 4201 otherwise, which is enough for the two customers these tests use.

The counting test is otherwise the same. Entering 6 against norm 10 should show 4 to order. After Next, the stored count for 3102/2101 on Tuesday has entered quantity 6, norm 10 and "-" as the overrule flag. Next should then open the order screen for the ordered product.

In the ordering test I want to go one step further, so it doesn't start from the products screen. It starts from the department screen with Tuesday's schedule, clicks the second department and follows the intent to the products. There it opens the apron, checks that "extra" is preselected under order choice 2, enters 5 and flips to "less". It then checks that Previous stores -5 with "N" and goes back to the counting screen. After that it triggers the upload menu action on the department screen. It waits until the fake server has received something under "uploadCountsLA", and checks that the first record carries "2103" in CP and "-5" in EQ. That pins down that an order entered by hand actually goes out, not just that it lands in the local table.

One knock-on effect: the occupancy-range test on customer 1001 clicks the department at index 1 today. With the updated fixture the department that needs the occupancy dialog is probably at index 2 now. I'll move the click there and keep the rest of that test, the 999 maximum message, unchanged. I should run the whole suite to see if any other list positions moved.